In the nearby-shops list fragment, the code that sets up the address and category dropdowns uses meaningless local names, ad1 and ad2, for the menu adapters. It is hard to tell which adapter belongs to which menu, and the numbering even runs against the order the menus appear in. Descriptive names are wanted, with no change in behavior.

When the address list loads, the fragment stores it, sets it on addressMenu, takes the menu's ChooseItemAdapter as ad2, selects position 0, and fires the adapter's click listener on the view for that position. That is how the default address gets applied. The category path does much the same with ad1. It loops over categories, finds the one whose name equals title using TextUtils.equals, selects it, fires the click listener, and stops at the first match. The numbered names give no hint of which menu each adapter serves. I will rename them to addressAdapter and categoryAdapter. Those names follow addressMenu and categoryMenu and read naturally at every call.

This is only a rename. The selection index, the loop and its break, the getView(position, null, null) call used to trigger the listener, and the final modifier on the category adapter all stay as they are. The neighbouring fragment and the header view have the same kind of names (fragment2, model1), so they get the same cleanup in this pass. No new test is needed. Compiling and checking that the default address and the title-matched category are still selected should be enough.